Reading a stored preference through SPCommonUtil.get gives back a plain object, so every caller has to cast the result to String, int or boolean by hand. These casts are scattered across many screens, clutter the code, and are easy to get wrong. I want a preference read to come back already typed to match the default value passed in, so callers can assign it directly. The stored values and defaults should behave as they do now.

Right now this settings screen reads icp_url, icp_show_text, personal_ad_status and personal_ad_on through SPCommonUtil.get, and casts each result to String, int or boolean. The backup screens, the home clear fragment and the check-recover screen do the same for mid_service_on, mid_service_url, mid_service_title and disk_url. The default always already carries the type the caller expects, so the getter should probably return the type of its default. Then every call site can drop its cast. I prefer this to adding a separate typed getter for each type, because the single get method is already used everywhere and only its return type needs to change. Each caller then becomes one short edit. Other callers beyond these screens probably need the same cleanup, and that still needs a look.

The cast does not go away at run time. It moves to the assignment, so a key stored with a different type than its default still fails there. Primitive targets such as int personalAdStatus and the boolean flags still unbox the value. Behaviour should otherwise be the same: an empty icp number still hides tv_icp, and a status of 1 still hides the personal ad row. A test should check that each type round-trips, that a missing key returns the default, and that the mid_service_on visibility still follows the stored flag.